The lucky-bag hot animation code adds its two animation views to the content frame with bare -1 sizes. The same pattern appears in the room screen and in several dialogs. A reader has to remember that -1 means match parent and -2 means wrap content. These literals should be replaced with the named layout constants so the sizing intent is obvious and there is no room for mix-ups.

In RoomLuckyBagHotManager, the two animation views are added to binding.flAnimViewContent with addView(view, -1, -1). The second view starts INVISIBLE and is shown when tapped. Both should fill the frame, but the bare -1 only means that to someone who knows the constant values. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an android.view.ViewGroup import here. Behaviour stays the same because the values are identical. Only readability changes.

I'll do the same sweep elsewhere. RoomView's header and bottom containers use MATCH_PARENT and WRAP_CONTENT, and its streamer containers use MATCH_PARENT for both. The LinearLayout params in RoomHotDescDialog get the named constants. The window attributes in CurrentRoomHotDialog and ReceiveRedPacketDialog get them too, and the comments that explain what -1 and -2 mean can be trimmed. There is no logic to test. A build plus a quick visual check that both clips still fill the frame should be enough.